Stopping the camera stream leaves things running. The stream is not actually torn down, the caller's completion callback never runs, and destroying the service leaves power locks held and background work going. The notification tap intent is also one-shot and lacks an explicit mutability flag, which newer Android versions require.

Right now stopStreaming only clears the last-stream-running preference and calls stopForeground(true). It never calls postStreamStop(), so the media stream keeps going after a client asks it to stop. It also never invokes the callback it receives, so any caller waiting on it hangs. I'm adding postStreamStop() at the start and calling callback() at the end, after the preference and foreground state are updated, so the caller sees a fully stopped state. In onDestroy, only emptyAudioPlayer is stopped. I'll add powerControlFacade.unlockAll() and job.cancel() so wake locks are released and coroutines don't outlive the service.

The notification PendingIntent uses FLAG_ONE_SHOT, which means a second tap does nothing. It also declares no mutability, which newer Android targets reject. Switching to FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE fixes both. The push-message PendingIntent elsewhere keeps FLAG_ONE_SHOT but gains FLAG_IMMUTABLE too. A test should check that stopStreaming fires its callback and stops the stream, and that onDestroy releases locks and cancels the job.